The padding modifier lambda in ModifierLambda calls t3 helpers named only `d0` and `w`. From those calls alone you can't tell that one turns a Dp into whole pixels and the other measures against packed constraints. Give these helpers descriptive names so the measure code is clear at the call site. Sibling files are getting the same renames.

The code in ModifierLambda takes the incoming Constraints value and calls `scope.d0(c_2.a)` to get paddingPx. It doubles that into horizontalPadding, offsets the constraints through `u4.b_2.i(horizontalPadding, 0, constraints)`, and measures with `measurable.w(...)`. The behaviour is fine; the problem is that `d0` and `w` say nothing about what they do. Another file is moving to `measurePacked` for the same `w`, and one renames a different `d0` under g1 to `roundDpToPx`. So I'll switch the t3 imports and call sites to `roundDpToPx` and `measurePacked`. That matches the other files and avoids wrapping them in local aliases.

This is a rename only. The arguments, the doubling, the constraint offset and the height read from the placeable stay exactly as they are. I still need to check that every other importer of t3's `d0` and `w` is updated, or the build breaks. A test should pin the existing result: paddingPx 8 gives horizontal padding 16, and the reported width comes out 100 for a 116-wide placeable, as the existing comment says.